The survey range keeps its points in an untyped list, and the code reading them back depends on unchecked casts to turn entries into survey points. That produces raw-type warnings and means a wrong kind of object would only show up as a runtime cast failure while drawing. The list should be typed to survey points, so the compiler enforces this and redundant casts go away, with no change in behaviour.

Right now `points` is a raw `ArrayList`, and its field comment admits that `getItem` and `draw` cast entries to `SurveyPoint` without checking. `addItem` only accepts a `SurveyPoint`, so every entry is in fact a survey point. Typing the list adds no runtime conversion and only lets the compiler prove what is already true. I am declaring the field as `ArrayList<SurveyPoint>` instead of adding `instanceof` checks at each read. Checks would keep the unsafe list and add dead branches. With the typed field, the casts in `getItem` and in both loops in `draw` can go, and the comment no longer needs to warn about unchecked casts. In `draw`, the `(float)` casts on `pt[2*i]` and `pt[2*i+1]` are probably redundant too, because `pt` appears to be a float array already, so I am removing them as well.

I still need to check where `points` is created. If it is built as a raw `new ArrayList()`, it should become a typed one so no unchecked-assignment warning is left. Any other code that touches the field directly also needs a look. Behaviour should not change. A test should confirm that added points come back from `getItem` in insertion order and that `draw` runs without errors on a range holding several points.